When the AI subscription has expired, the chat should say so and offer a way to reactivate it. Today there is nothing there to act on. Reactivating should open the same purchase page that the trial-or-licence-ended screen already links to, so users can restore AI access from where they hit the problem.

Today `AiAuthenticationError.SubscriptionExpired` only carries the `AiCloudAuthenticationStatus` and has no behaviour. The purchase address is an inline literal in `TrialOrLicenseEndedScreen`'s button. The chat view works from the error it gets through `toError`, so the reactivation step belongs on that error. I'll pull the address into a shared constant in the auth package and have both the screen and the error use it. I could copy the literal into the new view, but then the two copies could drift apart. I'll call `openUrl` from `elnovia.windowManagement.extensions` directly, because the error has no `actionContext`. Whether that overload needs a window or context to work still needs a look.

There is also a JVM clash to fix. The top-level `toError(status)` and the extension `AiCloudAuthenticationStatus.toError()` both compile to a static `toError(AiCloudAuthenticationStatus)` in the same file class. Giving the extension `@JvmName("toErrorOf")` resolves that, and Kotlin call sites stay the same. A test should pin down three things: both `toError` forms return the same result for each status, non-expired statuses still map to null, and reactivation targets the same address as the existing screen.